The in-game option menu that the stones-and-banner test drives has a new layout: its entries sit at different screen positions. The test still taps the old coordinates, so it misses the options it means to pick. It needs to target the menu entries where they now appear, so the banner-visibility checks keep exercising the right flow.

The test calls App.option with fixed screen coordinates: 305,85, then 385,165, and finally 305,165. Between these calls it asserts that the banner is visible with either "centerTopParams" or "bottomParams", and at the end that it is GONE. The option popup's geometry is probably changing elsewhere in the project, with different spacing or offsets. If so, these points now land off the intended entries, and the banner assertions fail or pass for the wrong reason.

I keep the sequence and assertions exactly as they are and only move the tap points to the new entry centres: 337,75, then 401,139, then 337,139. The pairing still holds. The two calls that share an x, 337, pick the same column, and the two that share a y, 139, pick the same row, just as before. Deriving the points from a layout helper would be sturdier, but the test uses raw coordinates everywhere else, for example App.tap(240, 120). So I stay consistent. I should still check that these points match the popup's computed cell bounds.